The return-goods detail screen still reads the session key and its host activity through accessors that the rest of the order and return screens have stopped using. Its three requests (two that send a remark, one without) pass the session key under "skey" from a different place than the sibling fragments, so the key used here can drift from theirs. The screen should send the same session key as the other order and return fragments and reach its host activity in the same way they do. The cancel broadcast and the required callback on the host should keep working as before.

Right now the three requests in this fragment build a value map whose "skey" comes from AppUtils.sessionKey, next to returns_id and, for two of them, a remark. The sibling fragments (the order detail, out-store and return-goods list screens) are moving their "skey" to AppUtils.extraStringOne and dropping their own host-activity helper, getHostActivity, in favour of getActivity(). This fragment has its own variant of that helper, getAttachedActivity(). If I leave it on sessionKey, it probably sends a different key, or fails to build once the old field goes. So I point all three "skey" entries at AppUtils.extraStringOne and change nothing else in those maps or in the "c"/"DingHuo" params.

For the activity, I use the framework's getActivity() in both places that use the helper: the cast to DualCodeCallback during view setup and the sendBroadcast of "return.goods.cancle" after a cancel succeeds. I prefer the standard accessor to keeping a custom wrapper, because the other fragments settle on getActivity() and one consistent path is easier to reason about. The cast still throws ClassCastException when the host does not implement DualCodeCallback, as the comment says. getActivity() returns null once the fragment is detached. The broadcast runs from a network result, so that path still needs a look for late callbacks.

Other changes go with this one: the sibling fragments get the same key and accessor switch, and their imports move. A test should check that each of the three requests puts the current AppUtils.extraStringOne under "skey" with the right returns_id and remark. It should also check that a successful cancel reloads the content and broadcasts "return.goods.cancle" with "cancleid" set to returnsId.